The home mood fragment still contains redundant casts. One casts a result that is already a MoodDetailListResult back to that same type. Another casts each list element to MoodDetailBean.MoodDetailInfo before checking its type. These casts clutter the code, hide the real element type, and keep an import that is otherwise unneeded. Remove them so the fragment relies on the typed result list, with behaviour left unchanged.

In HomeMoodFragment, onDataResult already receives a MoodDetailListResult but casts it to the same type before passing it to renderMoodList. When the review switch is on (AppPackageUtil.isSaveCheckEnabled()), the cleanup loop walks result.getList() backwards and casts each element to MoodDetailBean.MoodDetailInfo to call getTypeDt(), then removes entries whose value equals 22. That cast only makes sense if getList() returns a raw or loosely typed list. Probably the related change in other files makes MoodDetailListResult expose a properly generic list of MoodDetailInfo, so I need to confirm that before dropping the cast. Otherwise the call will not compile.

Once the list is typed, I can drop both casts and the MoodDetailBean import, since nothing else here appears to use it. I should still double-check that. The loop logic, the comparison with 22, the reverse index order that keeps removal correct, and the emptied-page-counts-as-empty behaviour all stay as they are. A test should confirm that items with typeDt 22 are still filtered out when review is enabled. It should also confirm that a page emptied by filtering is still treated as empty.